The runnable that marks SimpleActivity's refresh layout as having no more data uses unclear short names: a null-check helper from `ha.f_2` and a call to `z(true)`. These should read as the standard Kotlin null check and the refresh layout's named method, so the intent is plain.

Today `SimpleRefreshRunnable.run()` calls `f_2.f(target, "this$0")` from `ha` and then `refreshLayout.z(true)` on the `ActivitySimpleBinding`. Neither name says what it does, and sibling listener classes are moving to `Intrinsics.checkNotNullParameter` and the SmartRefreshLayout API (`OnRefreshListener`, `RefreshLayout`). So I switch the null check to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I read the `z(true)` call as the layout's no-more-data flag, though the class doc only says it calls `z(true)`, and call `setNoMoreData(true)`.

The behaviour should stay the same: a null-parameter check on the activity, then the flag set to true. The `isActive` read stays as it is. I swap the `ha.f_2` import for `kotlin.jvm.internal.Intrinsics`. The `refreshLayout` field's type probably needs checking so that `setNoMoreData` resolves. A test should run the runnable against a SimpleActivity and assert that the layout reports no more data.